The backend client classes use unhelpful names for parameters and locals, such as `t`, `str`, `optInt` and `optString`. This makes the error-parsing and construction code harder to follow. Give them names that say what each value is, and leave behavior unchanged.

In PersonDbBackendClient, both constructors take a PersonRequestConfig called `t` and pass its url, listener and backend to the BackendRequestHandler super constructor. The error parser checks for "status_code". If it is absent it returns null. Otherwise it reads the code into `optInt` and "msg" into `optString`, then builds a PersonDBBackendException from them. These names describe the JSON accessor used, not the meaning of the value. So I rename them to `config`, `statusCode` and `message`. Only names change: the same key check, the same reads and the same exception arguments remain.

The same naming problem appears in sibling classes, so I fix them together for consistency. In LivenessBackendClient and GroupBackendClient, `optInt` becomes `code`. The request-config constructors get `url` for their parameter instead of `str`. In the PersonDatabaseImpl create methods, the misleading `groupId` becomes `name`, because the value goes to withName. Since only identifiers change, existing tests should pass untouched. A compile plus those tests is enough to confirm nothing shifted.